The cast receiver dropdown body, CastReceiverMenu, still refers to the column scope, composer, mutable state and empty-slot types by names that the rest of the UI code no longer uses. Sibling composables, such as the submit button content, the club posts card and the episode dropdown, already point at the current types. This class should do the same. It needs to compile, and its casts and sentinel checks need to match the objects that callers actually pass in. Otherwise the dropdown cannot be built or shown. Its behaviour should stay exactly as it is now.

Today CastReceiverMenu imports ColumnScope from layout, and Composer, ComposerCompanion, EmptyComposerSlot and MutableState from runtime. It stores menuState and receiverState as MutableState and takes them that way in its constructor. In invoke it casts p0 to ColumnScope and p1 to Composer, then reads the empty-slot sentinel from ComposerCompanion.EMPTY. The other composables that change alongside it already take their composer as n0.o_2 and their states as n0.v0_2, the club posts card takes the column scope as u.u_2 while the episode dropdown still casts to ColumnScope, and the submit button content and episode dropdown read the sentinel from n0.k_2. So callers probably construct this class with those types and invoke it with them too. If this class keeps the old names it either fails to compile or throws on the casts.

I'll retype the fields, the constructor parameters and the locals, and swap the imports to the n0 and u types. I'll keep the same field names and parameter order so callers stay as they are. I'm writing the types fully qualified in the declarations, as the sibling files do. That keeps them consistent even though the imports make it redundant. The material.Button import stays, because nothing here needs it retargeted. I'm leaving the logic untouched. The skip check on intValue & 1 and (intValue & 0x11) != 16, and the distinct replace-group keys for the empty and non-empty branches, must stay as they are.

One thing still needs a look. Here I read n0.k_2.EMPTY, but the episode dropdown reads n0.k_2.Empty. I need to confirm which field actually exists on that type, or whether both do, and that the sentinel's type is n0.r0_2. A test should compose the menu with an empty receiver list and again with a non-empty one, and toggle between them. It should check that the casts succeed, that the search entry and the receiver entries render, and that remembered values created against the empty sentinel behave as before.